Bills paid from the web categories flow (category, amount, order id and a callback page handed to the payment screen, with `from` set to "setu") have no test. In that flow, after a successful UPI payment, the user should land back on the callback page in the in-app web view, and the payment screen should close. Nothing checks this today, so a regression could leave web users stranded on a success screen or lost mid-flow. Add a test that drives the whole path, from the bill header to the return to the callback URL. It should reuse the existing way of tapping Google Pay rather than repeat it.

The test class already covers the foreclosure path end to end. It builds `PaymentActivity` from a loan's foreclosure intent and waits for `payment_upi_apps_card` to appear. It then clicks the card, measures and lays out `rv_upi_apps` by hand, idles the main looper for three seconds (the row ignores taps in its first two seconds), clicks the first child and waits for a started-for-result activity. Finally it checks that the UPI intent targets Google Pay's package with a `upi` scheme. That whole tapping sequence sits inline in the foreclosure test.

The gap is the bill-payment entry point. When the web flow opens the screen, it passes `from` as "setu" along with `orderId`, `amount`, `category` and a `callback` URL. After a successful UPI result, the screen should send the user back to that callback in `PaymentsWebViewActivity` and finish itself. No test pins any of that. A change to how the screen routes on success could quietly send web users to the native success screen instead of back to the page they came from.

The new test needs the exact same Google Pay tap, so I'll pull the inline sequence into a small static helper that takes the activity and returns the UPI intent. The foreclosure test then calls it in place of its own copy. Duplicating the block would mean two places to fix whenever the row's layout or its tap delay changes, and the three-second idle with its comment is easy to get subtly wrong. I'm making the helper static and package-visible rather than private, so other tests in the package could probably use it too. It keeps the same behaviour: same layout numbers, same idle, same wait on `peekNextStartedActivityForResult`.

For the new test I build the intent with an empty `login_data`, the shared `token`, `from` "setu", order id "BILL1", amount "750.0", category "Electricity" and the callback page. Before tapping, I check the bill header: `bbps_payable_amount_lable` reads "Electricity Payment" and `bbps_amount` reads "₹750.0". I also check that `getMLoanRefNum()` starts with "PAY", which pins that the screen generated its own payment reference instead of reusing the order id. It also has to wait for the UPI card to show before tapping.

After the tap, the payment must look settled on the server side before the result comes back. So I read the `tr` query parameter from the UPI intent's data and call `StubServer.markPaid` with it. That ties the stub to the reference the screen actually sent, not a hard-coded value. Then I feed `RESULT_OK` back with a `txnId` extra and wait for the next started activity, since the status check probably runs off the main thread.

The test should pin three things. The next started activity is `PaymentsWebViewActivity`. Its `url` extra equals the callback exactly as it was passed in. The payment activity is finishing, so back navigation doesn't land on a stale payment screen. I leave out any checks on the intermediate success screen, because the point is that the web flow bypasses it. No production code changes here, and the existing cancellation and foreclosure assertions stay as they are.